In the slot edit dialogs of UiUtils, the composable that supplies the slot-removal button content is reachable only under the opaque name `app.state.L_2`. Readers cannot tell what that block renders or why it receives pendingSlot and selectedSlot. The block should carry a name that says it is the slot removal button, so the dialog wiring reads clearly. Behaviour must not change.

Two dialog builders in UiUtils pass content lambdas to `o2_2.a`. In the first, the block keyed 903800277 is built by `app.state.L_2(selected, pendingSlot, selectedSlot)`. In the second, the block keyed -2094290372 is built by `app.state.L_2(stateHolder, pending, pendingSlot, 6)`. The explanatory comment also refers to L_2 by that name. Nothing about what these calls do is wrong. The problem is that L_2 says nothing about its role. These blocks supply the slot-removal button content for the dialog, so I am renaming the declaration in app.state to SlotRemovalButton and updating the call sites and the comment here.

The two calls use different argument lists, so L_2 probably has two overloads or constructors. Both must be renamed together, and I need to check whether other files also reference L_2. The neighbouring opaque names, such as O_2, C0_2, J_2 and W_2, I am leaving alone to keep this step small. The composition keys, argument order and values all stay exactly as they are, so composition identity is unaffected. The only real check is that the project compiles and the dialogs still show the same content.